Deleting an entry from the list can be triggered while an earlier save or load is still running. For example, tapping "delete" twice quickly, or deleting during a refresh, fires overlapping requests. Because removing an entry shifts later indices, those overlapping operations can act on the wrong rows or leave the list out of step. The app should refuse a new delete while a previous store or read is still in flight and tell the user to wait. If the operation fails, the app must not stay locked.

Right now the "delete" branch of the options dialog goes straight ahead. It takes the Sender as an ImageViewWrapper, removes the entry and calls _setdata with _taskmanualsetdata, and nothing checks whether a previous _setdata or a read is still pending. The module already has _busystoring and _busyreading flags, probably used by the other store and read paths. Delete ignores them, so two deletes in a row can each compute indices against a list the other is about to change. The comment about indices shifting down by one until the rows are rebuilt makes this race concrete.

I want delete to follow the same guard. If either flag is set, it shows a toast ("Please wait until the last operation has completed") and returns. Otherwise it sets _busystoring before doing the work. I check _busyreading too because a delete during a read would race the same way. Setting the flag also means I have to clear it on every exit. The catch block around the delete logic clears it, and so does the failure path in _responsedetails_streamfinish, next to the MsgboxAsync error. On success I'm assuming the existing completion handling already resets _busystoring, as it does for other stores. That still needs a look, because otherwise delete would lock after one use.

A test should show that a second delete issued before the first response comes back gets the toast and changes nothing. It should also show that after a failed stream (_success false) or an exception, a new delete goes through.